The click listeners for the children pager in the user center keep their UserChildsView.ChildPagerAdapter reference in a field called `holder`. That wrongly suggests a view holder and makes the listeners harder to read. The field name should say that it is the pager adapter. Behavior must stay exactly the same.

AddBabyClickListener stores the ChildPagerAdapter it gets at construction in a final field named `holder`. When clicked, it reaches through `holder.outer` to send the TCAgent event "我-添加宝贝btn" with the outer view's context, then calls openEditUserInfo. ChildItemClickListener follows the same pattern: it uses `holder.outer.openBabyDrip` with `holder.childInfos`. The field is not a view holder, so the name misleads anyone reading the code. I'm renaming it to `pagerAdapter` so it matches its type and the constructor parameter `childPagerAdapter`.

This is a pure rename. The field stays final and package-private, the constructors are unchanged, and so is everything onClick calls. Because the field has package visibility, I still need to check that nothing else in the package reads `holder` on these listeners. Other listeners that hold the same adapter should be renamed too so the naming stays consistent. No new test is needed beyond confirming that it compiles and that both clicks still work as before.